Each Robolectric test class for the seal app starts its own SealServer from the stub data file and points the seal.service.url property at it. This setup is copied into several classes, and the login helper also needs the port passed in. The setup should live in one place, so tests stay consistent and new ones are cheap to write.

Today Screen2Test, DriverSealingTest and OperatorSealingTest each build a SealServer from stubs/seal/service/seal-data.json, start it on port 0, and set seal.service.url to the loopback address with the chosen port. The two sealing tests also keep the port in a field only so they can hand it to Phone.logIn. I am moving the start-and-point step into the shared Phone helper and returning the server, so each @After can still stop it. I am also having logIn read the URL from seal.service.url instead of taking a port. That keeps one source of truth for where the app is talking, and the port fields can go.

The system property stays global, so logIn must only run after the service has started. Every open() call happens after @Before, so the order holds. The java.nio.file.Paths import can go from each test. Passing the property value around instead was an option, but tests already rely on the property. The existing tests should keep passing unchanged. They show that the app and logIn still reach the same server.